When the receive screen is rebuilt while receiving is still under way, for example after a rotation, it asks the system for a second local-only hotspot instead of showing the one the running service still holds. On newer Android versions, leaving the screen can also wrongly fall into the old hotspot-disable path. A rebuilt screen should show the existing hotspot's name and password, request nothing new, and stop nothing.

Right now startLocalHotspot always calls wifiManager.startLocalOnlyHotspot with an anonymous LocalOnlyHotspotCallback, even when the static hotspotReservation is still set from an earlier instance of the activity. On a rebuild while the receiving service runs, that means a second request. I keep the callback's body as it is, but assign it to a local variable. If a reservation already exists, I call callback.onStarted(hotspotReservation) directly, so the screen fills in the status text exactly as it did the first time. Otherwise I make the normal system request. Reusing onStarted avoids duplicating the UI code. In the teardown, the plain else that runs the config-based disable path now also needs Build.VERSION.SDK_INT < 26. That path is probably only meant for pre-26 devices, and on 26+ it should never run when the reservation branch was skipped because the service is still running. I should check what that first branch's condition is.

The test pins the behaviour down. It starts a hotspot, marks Wifi_Client_receivingService.running, and recreates the activity. It then expects exactly one hotspot request, zero stops, and the SSID in textView5. Because the reservation and the running flag are static, tearDown must reset both.